The window-metrics helper on DisplayUtils2, and its private night-mode helper, carry an unexplained "2" suffix. Every caller has to use that awkward name, including the layout code in ParallelSupport, the Nearby dialogs, the about and add-device screens, and DensityUtils. Drop the stray suffix so the methods read naturally and match DensityUtils.getDisplayMetrics. Behaviour must stay exactly as it is: same metrics, same empty-metrics fallback, same night-mode result.

DisplayUtils2 exposes getDisplayMetrics2(Window). It returns a DisplayMetrics for the window and, on failure, a fresh empty one rather than null. Its private getNightMode2(Context) feeds the MODE_NIGHT_YES check. The "2" suffix has no clear meaning. It leaks into every layout site. In ParallelSupport, for example, setHalfWidthLayout, setPhoneLayout and applyGLPhoneLayout read widthPixels and heightPixels through it. DensityUtils already wraps it under the plain name getDisplayMetrics, so the suffixed version is just noise. I am doing a pure rename to getDisplayMetrics and getNightMode, not adding an alias that delegates to the old name. Keeping both names would leave two ways to fetch the same metrics, and the suffix would never go away.

The rename only works if every caller moves in the same change. That means ParallelSupport, NearbyVideoView, NearbyDialog, EvneLixActivity, PrivacyDialogHelper, BaseAboutActivity, TransPickUpReconnectView, AddDeviceActivity, DensityUtils, and the internal 9:16 check inside DisplayUtils2 itself. Other modules may still reference the old name, so I'll search the whole project for getDisplayMetrics2 and getNightMode2 before building. I also need to check that DisplayUtils2 has no existing getDisplayMetrics(Window) overload that would clash. The method bodies stay as they are, so any test should simply confirm that the same values come back: zero sizes when the lookup fails, and unchanged half-width and phone layout dimensions.